In the alert-tone settings dialog, pressing Save without tapping a tone overwrites the saved tone: it stores whatever was last tapped earlier in the activity, or the first tone if nothing was tapped. Opening the dialog and saving should keep the current choice. Switching tones or saving can also make a call on the preview player that a real device rejects in the player's current state. Previewing, switching and saving should work the same on a device as in tests, and the tests should catch this kind of misuse.

Right now `changeToneDialog` re-reads `alert_tone` into `selectedToneOption` so the checked item is correct. But `toneNumber`, which Save writes back, only changes when an item is tapped. Opening the dialog and pressing Save straight away writes a stale or default value. I'll seed `toneNumber` from the saved value when the dialog opens. Then a tap changes it, and no tap leaves the saved tone alone. Each tap and Save also stop the previous player with `mMediaPlayer.isPlaying() || mMediaPlayer != null`. That order calls `isPlaying()` before the null check, and it calls `stop()` no matter what state the player is in. When the player is still idle, a device treats `stop()` as a wrong-state call. I'll check for null first and call `release()`, which is accepted in any state, and then drop the reference.

Robolectric's `ShadowMediaPlayer` is lenient by default, so the present tests never see the wrong-state call. In the test class I'll add a helper, `openTones`, that clicks `change_tone` and sets the settings activity's player to `InvalidStateBehavior.ASSERT` before returning the dialog. This makes the test player reject a wrong-state call the way a device does. `savedToneIsPreviewedAndRung` should go through this helper so that the first preview tap runs against the strict player.

A new test should store tone 3 first, then open the dialog, press the positive button without tapping, let the looper idle, and check that `alert_tone` is still 3. This pins down the seeding. Because the player is strict, it also checks that Save tears the player down correctly. The alarm screen keeps a player too, and it probably needs the same stop/release review, with its own test for recreation.